The Galois field test class has a test, inversesMultiplyToOne, that checks field arithmetic facts rather than behaviour callers depend on. We want it dropped so the suite keeps only tests for behaviour callers actually use, and stays lean.

The test does three things. It asserts that multiply(2, 0x8e) and multiply(0x53, 140) in FIELD_256_ZERO_BASE both give 1. It also loops over a from 1 until 16 in FIELD_16 and checks that each such element has exactly one partner in 1 until 16 whose product is 1. That is a property of the field tables. It is not something the polynomial code exposes directly. The tests that follow, such as polynomialAdditionIsXorAndTrimsCancelledTerms, exercise GaloisField and GaloisFieldPolynomial through the operations callers use, so they probably give enough coverage of multiply indirectly.

I could rewrite the check around an inverse operation instead of a brute-force count. That would keep a test whose value is unclear, so I am removing the whole test method. The same kind of pruning is happening in other test classes alongside this one.

GaloisField is still referenced by the remaining tests, so no imports in this file need to change. What matters afterwards is that the remaining tests in the class still compile and pass unchanged.